The coroutine-to-Rx bridge helpers in this utility file, `observe` and `hook`, are typed against unclear single-letter types (`s_2`, `b_2`) instead of RxJava's `Observer` and `Disposable`. App code now holds plain `Disposable`s and `Observer`s, so these signatures don't fit without awkward casts. The helpers should take and return the standard RxJava types and behave exactly as before. `hook` should also accept an observer of a supertype of the values, for example an `Observer<Any>` for a stream of strings. Both helpers should also be callable in receiver style from a scope or an observer.

Today both `observe` overloads take an `s_2<T>` and hand it an anonymous `b_2` whose `dispose()` cancels the launched job. One overload wraps a suspend block and the other collects a `Flow`. `hook` returns `object : s_2<T> by observer` and overrides only `onNext`. That override runs `doOnNext` first and then forwards the value, so a throwing `doOnNext` keeps the value from reaching the wrapped observer. Those names are unclear and don't match what the rest of the codebase is moving to. `OnNextObserver` and `DispatchedObserver` are being moved to `io.reactivex.Observer` and `Disposable`, so this file has to follow or it stops compiling against them.

Swapping the imports and parameter types covers `observe`. `hook` needs more work because I want its parameter to be `Observer<in T>`, so that a broader observer can be wrapped and still come out as a plain `Observer<T>`. Kotlin's `by` delegation won't accept a projected type like that as the delegate for `Observer<T>`. So I'll write the anonymous object out by hand. `onSubscribe`, `onError` and `onComplete` pass straight through, and `onNext` keeps its order: `doOnNext` first, then forward. The throw-means-not-forwarded behaviour stays as it is, and the comment in `onNext` already states it.

`DispatchedObserver` gets a `T : Any` bound so it matches the `T : Any` on both `observe` functions. I'll also add thin extension forms: `Observer<in T>.hook(doOnNext)` and `CoroutineScope.observe(...)` for the flow variant. Each just calls the existing function, so there's no second implementation to drift. Java callers in the app, such as the fragments that collect `Disposable`s, probably need their imports updated too. I'll check every call site that still refers to the old types.

A test should pin down a few things. `hook` calls `doOnNext` before the wrapped `onNext`. When `doOnNext` throws, the wrapped observer never receives that value. `onSubscribe`, `onError` and `onComplete` reach the wrapped observer unchanged, including when it is an `Observer<Any>` wrapping a `String` stream. For `observe`, calling `dispose()` on the `Disposable` passed to `onSubscribe` cancels the underlying job. The extension forms should behave identically to the plain calls.